Event-bus messages across the app are posted and matched by bare integer codes such as 95, 31, 97 and 107. Senders and receivers agree only by convention, which is hard to read and easy to break when codes are reused or mistyped. Each event should be referred to by a readable, shared name instead.

In CreateSubjectActivity, mEventBus stores the picked SubjectIconBean in mIcon when the code equals 95. The only explanation of that number is a comment. The same pattern runs through the project. HelpActivity finishes on 31, LoginActivity clears the password field on 107, and SubscribeDetailActivity posts 77 through 82. Nothing ties a sender's number to a receiver's check except both sides happening to use the same literal. I want one place that defines named codes, in the base package next to EventBusBean. Every post and every comparison should go through those names.

The named values must equal the old literals, so that any sender or receiver I miss keeps working during the migration. Here SELECT_DATA should be 95. I still need to look at the pages that post the icon selection and switch them too. I also want to check that no two names share a value.

A test should pin down the behaviour: posting the selection event with a SubjectIconBean still sets mIcon, and other codes leave it untouched.